Stress formatting helpers still sit behind a StressFormatter object, while other formatters in the same package (formatTime, minutesSpannable, minutesAnnotatedString) are plain top-level functions. Callers therefore mix two styles. Stress level text should be reachable the same way as the other formatters, and every stress screen, view holder and chart label should keep producing exactly the same strings.

Right now the stress drawing holder builds its y-axis labels by calling StressFormatter.getStressLevelString(context, state) for each integer level from 1 up to rint(max) + 1. The view holder, the Compose stress screen and probably other callers reach the same helpers through the object too: getStressLevelString, stressLevel and toTitle. In the same files, time and minutes formatting already comes from top-level imports, so the object is the odd one out. I'm turning these helpers into top-level functions in the formatter package, with toTitle as an extension on StressState, so that call sites read as item.key.toTitle(). The other option is to keep the object and add static imports of its members. That would hide the inconsistency without removing it, and the helpers carry no state that needs an object.

This change is meant to be a pure move. Each call site swaps the qualified call for an import and passes the same arguments, so labels, lowercasing with Locale.ROOT, and the loop bounds stay the same. All remaining StressFormatter references need to go, including ones in files I haven't touched yet, or the build breaks. A test should check that getStressLevelString and toTitle return the same strings for each StressState as before, including CALCULATING.